The conversation screen's contracts still use nullable message models and a nullable chat partner, which forces null checks that never catch anything real. The update callback's two flags, hasMore and isNew, no longer say what callers need to know. Messages can now arrive from push events, such as a newly received or deleted message. Callers need to be told whether an update should raise a notification event and whether the list should scroll.

Today the interactor contract takes downloadHistoryMessages(user: SocialNetworkUser?), with a comment telling implementations to handle a missing partner. reportMessage also takes a nullable ConversationMessageModel. Both updateSuccess signatures, on the interactor output and the presenter output, carry MutableList<ConversationMessageModel?> plus hasMore and isNew. Those two booleans describe paging state. The view actually needs two decisions: whether to fire a notification event, and whether to scroll after applying the range. That need grows now that the chat message type enum gains NEW_MESSAGE_RECEIVE and DELETE_MESSAGE. I'll make the user and message parameters non-null, drop the stale comment, and make the list element type non-null. I'll rename the flags to isSendNotificationEvent and needToScroll rather than adding a third or fourth flag alongside the old ones.

The parameter names change together in both contracts, while their order stays the same. ConversationPresenter's pass-through must forward the new names unchanged. The interactor implementation and the view's updateSuccess also need updating. Every call site that passed a nullable user or message must unwrap it before calling, and whatever produced null list entries now has to filter them. Tests should check that the presenter forwards both flags in order without swapping them. They should also check that a deleted or newly received push message produces the expected scroll and notification values.